The job tests for booking, paying, products and stores each carry their own copy of the same screen plumbing: starting the main screen past the privacy agreement, walking the view tree of the activity and its dialogs, reading the texts on screen, clicking by text or id. The copies have drifted. Some return null when a view is missing and others throw, they search the windows in different orders, and the booking test never closes its activity after a test. The booking tests also repeat the same slot, refund-rules and gender steps several times. I want one shared behaviour in every job test, and shorter booking tests.

Today BookingJobTest keeps its own ActivityController for MainActivity, sets UserCertCask.appFirstAgreePrivacy itself, and builds the activity with Robolectric.buildActivity(...).setup(). It has private views, roots, shown, click and byId helpers. roots lists the decor view first and then the shown dialogs. click takes the last matching TextView, so a dialog's text wins over the screen's, and walks up to a parent that has a click listener. byId searches the roots in reverse and throws through firstNotNullOf when no view has the id. The pay test has nearly the same copy. ProductJobTest and StoreJobTest have another variant: windows puts the latest dialog first, byId returns a nullable typed view, and an @After close pauses, stops and destroys the activity so its scenes stop listening to the stores. The store test's tap also idles 600 ms first, because the app drops a second tap within half a second.

The cause is simple duplication. Each test grew its own helpers, and now they disagree on ordering, on null handling and on teardown. BookingJobTest never destroys its activity, so its scenes probably keep listening to the stores after a test ends, which is exactly what the other tests guard against. I'll lean on AppTest's startMain, views, shown, click, byId and a leaveAndComeBack for the pause, stop, restart, start and resume cycle. Then the per-test controller, the privacy flag and the Robolectric, ShadowDialog and MainActivity imports go away. openStoreAndTime can return a plain Activity. Whether AppTest now does the teardown the @After used to do still needs a look, since this test relied on none.

I could keep BookingJobTest's throwing byId as the shared one. But the product and store tests already depend on a nullable result, for instance inside waitUntil conditions. So the shared byId returns null, and the booking calls that must find their view take !! at the call site. The wait for the cart button then becomes a plain null check instead of a runCatching. The shared views apparently takes the activity and yields views rather than only TextViews, so the check for the selected "标准证件照" row has to test for TextView itself. click keeps its optional id argument, because picking tomorrow's day relies on R.id.tvDayOfMonth to tell the day number apart from other digits on screen.

Window order is the edge case I worry about most. The old booking click preferred the last match, which is the newest dialog's. The shared one has to pick the same view, or the several "Confirm" buttons (slot dialog, refund rules, gender picker) would hit the wrong window. I also need to check whether the shared click waits out the app's 0.5 s tap guard. The booking flow clicks "Confirm" twice in a row and used no such pause.

Separately, the sequence of picking a slot, confirming, accepting the refund rules, landing on SubmitOrderScene and choosing a gender repeats almost word for word in the free-order test and the slot-taken test. I'll pull it into one helper that takes the time, and leave the submit click to each test. The slot-taken test must mark 11:00 as taken after the form is filled and before submitting, so the submit cannot be inside the helper. The first booking test stays as it is because it deliberately submits before choosing a gender.

The tests themselves should pin down the same facts as before. The paid order carries reserveTime "$tomorrow 10:00:00" and storeId 501. Coming back from the payment app shows "Payment failed" and the order as awaiting payment with status "submitted". A free order ends in SubmitOrderSuccessScene with status "wait_shooting". A taken slot toasts its message and creates no order. If all of these still pass on the shared helpers, the helpers match the old behaviour.